Decoding a sampled bitmap from image bytes doesn't build. The failure path and the EXIF orientation lookup call `dzf` and `s67` members that don't resolve. The function should raise a malformed-container error on undecodable data and read EXIF orientation correctly, so images come back correctly rotated.

Right now `decodeSampledBitmap` uses `dzf` and `s67` with no matching imports. It calls `dzf.a(IllegalStateException(), "Could not decode image data")` and `exif.d(1, "Orientation")`, and both names are unclear. The intent is clear, though. When the bitmap is null, raise a media3 parser error with that message and an `IllegalStateException` cause. Then read the EXIF `Orientation` tag, default it to 1, and map 3/4, 5/8 and 6/7 to 180, 270 and 90 degrees. I'll alias `androidx.media3.common.ParserException` as `dzf` and `androidx.exifinterface.media.ExifInterface` as `s67`. That keeps the existing call sites and `ByteArrayInputStream(...).use { stream -> s67(stream) }` untouched.

Then I switch to the real APIs: `createForMalformedContainer(message, cause)` and `getAttributeInt(tag, default)`. Their argument order is the reverse of the old calls, so I have to swap message/cause and tag/default carefully. The mistake would still compile if both were strings, though here they aren't.

Tests should check three things. Garbage bytes must throw `ParserException` carrying the "Could not decode image data" message. A JPEG tagged with orientation 6 must get rotation 90. An image without EXIF must fall back to 1 and stay unrotated.